The APK download in the open-download dialog is hardcoded to one fixed download server. We need that host to be resolved the same way as in the other download and update prompts, so that changing the server in one place changes every prompt and the three cannot drift apart.

Right now OpenDownloadClickListener checks isExternalStorageMounted and, when storage is mounted, calls application.downloadApk with a literal full URL built from a fixed host and the "/android" path. If storage is not mounted, it shows the sd_card_needs_to_mount_first toast. DownloadClickListener and VersionUpdateClickListener carry the same kind of hardcoded URL, and VersionUpdateClickListener uses a different host. So there is no single place to change where the APK is fetched from. I'm routing the host through AppUtils.serverHost, passing the current host as the argument, and appending "/android" as before.

I'm keeping the argument and path per call site, not putting one full URL constant in AppUtils. The two hosts differ, and changing that is a separate decision. I still need to check that serverHost returns the host without a trailing slash, or the result has a double slash, and that it falls back to the given default. A test should pin the resolved URL for the default case to the old literal. The storage check and toast stay the same.